On the password screen of AirbeePasswordActivity, pressing Enter on a hardware keyboard submits the password twice, once on key down and once on key up. Also, the OK button's visibility does not reliably follow whether the field actually contains text. A single Enter press should submit once, and OK should appear only when the field is non-empty.

The editor action handler calls onClickOKButton whenever the action id matches or the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the handler fires twice and processes the input twice. I want it to run on ACTION_DOWN only, but keep handling a null event, which is what the soft keyboard's action button sends. The handler should still return handled = true for the up event, so that key is consumed rather than passed through. A test should check that one Enter down/up pair leads to exactly one submission, and that a null-event IME action still submits.

In onTextChanged, the check start + count > 0 describes the edited region, not the field's contents. It also comes out false after deleting text from the start of the field, even when text remains, so OK can be hidden wrongly. Checking s.length() > 0 tests the real contents directly. A test should cover clearing the field, which should hide the button, assuming the else branch hides it.